The two anvil mixins, one for the screen's foreground drawing and one for the handler's result update, name the parameter of modifyAnvilMaxRequirements with a bare `i`. That hides that it is the vanilla anvil cost limit being modified. It should get a descriptive name in both mixins, with no change in behaviour, so the code is easier to read and to keep in sync.

In both mixins, modifyAnvilMaxRequirements receives the constant 40 through @ModifyConstant. It hands that value back unchanged in three cases: book on book, the already-reduced case in the screen mixin, and when alleviate plus lvl is below 1. Otherwise it returns Integer.MAX_VALUE, except in the handler's already-reduced case, which returns 0. The argument is the vanilla too-expensive limit, but it is called `i`, so a reader has to trace the injection target to see what each `return i` means. Renaming it to `limit` makes those returns read as "keep the vanilla limit," which is what the inline comments already say.

The handler's comment says the two mixins must move in lockstep, so I rename the parameter in both, not just the screen. I leave the logic alone, including the handler's containsKey/get against the screen's getOrDefault; unifying those belongs in a separate change. A parameter name doesn't affect how the injection binds, so runtime behaviour should stay the same. No new test is needed beyond checking that both mixins still apply and the anvil limits behave as before.